The fingerprint handle still uses the old SDK vocabulary. Other module handles have moved to the renamed interfaces. The model type and the holder interface for the fingerprint model now have shorter names. Pins are switched with power-on and power-off calls, not enable and disable. The valid-values query has a new name. Until this handle follows suit, it no longer lines up with the SDK types it extends and implements. The goal is for the fingerprint handle to build against the updated SDK surface and keep behaving exactly as it does now.

Right now FingerPrintHandle5 keeps its model option as a Configurations.ConfigurationBase of FingerPrintModuleModel. It exposes that option through an anonymous FingerPrintConfig.FingerPrintModuleModelConfiguration, and it lists the choices through getOptions(). For the ModelE_Zhiang_USB_A360 case it drives the LDO pin with ManagedPin.ldo_fb_en.enable() and disable(). The barcode, LF and UHF handles are being moved to the new names at the same time: powerOn/powerOff on ManagedPin, getValidValues on the holders, getPath in place of getDevicePath. This handle is the fingerprint piece of that rename, so it has to follow or it probably stops compiling against the renamed base types.

I'm doing a straight rename with no behaviour change. The field type, the holder type, the getModelHolder return type and the get/set signatures all take FingerPrintModel and FingerPrintModelHolder. getOptions becomes getValidValues, and it still delegates to fpModelOption.getValidValues(). The two pin calls become powerOn() and powerOff(), in the same positions relative to fpPower.switchToOtg() and switchToDevice(). I'm not adding a power-state flag like the one UhfHandle5 gains. This handle's isPowered-style accessor, if it has one, still needs a look against the updated base class, as does getDevicePath if it appears elsewhere in this file. The shared fingerPrintModelOption in ModuleOptions is also changing, and its declared element type needs to match FingerPrintModel.

Other modules referencing FingerPrintModuleModel or FingerPrintModuleModelConfiguration probably need the same rename, and that needs checking across the project. A test should pin down three things. For ModelE_Zhiang_USB_A360, power on raises ldo_fb_en and switches to OTG, and power off lowers it and switches back to device. The holder's get/set round-trip through fpModelOption. getValidValues returns the same set as the underlying option.